In the "my turn" game list, each row's score line puts the opponent's name first and the own name last. The score text itself reads own : opponent, so the names end up on the wrong sides. Each name should sit next to its own score.

In this adapter's row binding, fillDuelMatchup fills score first. Then the code reads score.text back and wraps it as opponent name, score, own name. The score fillDuelMatchup writes is ordered own : opponent, so the names frame it the wrong way round and a reader pairs each score with the wrong player. The fix is to flip only the wrapping: ownName() goes in front and data.opponent.name goes after. I'm not changing the order inside fillDuelMatchup, because that function probably also drives other views that use the own-first order, and changing it there would spread the fix further than needed.

The read-back still relies on running after fillDuelMatchup, so the comment should keep that note and also state the own : opponent order it depends on. Other adapters that label duel scores likely need a look for the same mistake. A test should bind a row with known names and scores and check that the text is own name, own score, opponent score, opponent name.